The GetNet Premmia request code is written as a bare 1001 in several places: where the Premmia intent is launched and where onActivityResult handles it. If one copy drifts, Premmia results stop being handled. The code should be defined once and referenced by name everywhere.

Right now CarrinhoComprasActivity and the GetNetPremmiaConfirmadoListener both launch the intent from getPremmiaIntent with a literal 1001. The presenter checks requestCode == 1001, and the refactored activity has a `1001 ->` branch in its when, both routing to tratarFluxoPremmiaGetNet. Nothing ties the launch sites to the handlers except comments that repeat the number, so a typo or a later change at one site would silently break the flow.

I'll put a named constant, REQUEST_FLUXO_PREMMIA_GETNET, in Constantes, keep its value at 1001, and import Constantes where needed. That keeps behaviour identical. I'm not using a local companion constant because the launch and handling live in four different classes, old and refactored. The 10001 card-payment code could get the same treatment later, but I'm keeping this change narrow. I should also check that no other request code in these result handlers collides with 1001. A test should confirm that the launch request code equals the one the presenter and the refactored activity dispatch on.